In MicroPayPresenter, the payment callbacks name their HotelMicroPayInfo argument `couponInfo`, which looks copied from coupon code and misleads anyone reading the payment flow. Parameter names should describe what they hold, with no change in behaviour, so the presenter reads correctly.

Both onNext handlers in MicroPayPresenter take a HotelMicroPayInfo but call it `couponInfo`. The first passes it to getView().showPaymentResult. The second passes it to getView().showPaymentFailure inside a try/catch. Nothing here is about coupons, so the name is simply wrong. I'll rename it to `payInfo` in both places. Since it is a local parameter of an anonymous Subscriber, nothing outside these two methods sees the name. Types, the view calls, the exception handling and the surrounding error paths stay as they are.

This is part of a broader pass over the presenters, fixing the same kind of copied or careless names elsewhere, such as `appointTodayCount`, `o` and `newdPassword`. Keeping each rename local avoids touching interfaces. The risk is leaving a stale reference that no longer compiles, so the real check is that the build still passes. No new test is needed. Existing tests, if any, should show showPaymentResult and showPaymentFailure still receive the same object.